The WebDAV "Locked" display group has only a prompt. Unlike the other display groups, such as the directory one, it has no help text or hint, so UIs that show help or hints for a field have nothing to show for the lock state. It should get both, saying that the resource is locked.

Today WebDAVBundle pairs each display group with prompt, help and hint keys. The directory group, for example, has DIRECTORY_PROMPT_KEY, DIRECTORY_HELP_KEY and DIRECTORY_HINT_KEY. The locked group is the exception. It has only LOCKED_PROMPT_KEY mapped to "Locked", and a Javadoc comment records that it has no help or hint entries. Any code that looks up help or hint keys for every group probably finds nothing for this group, or has to special-case it.

I'll add help and hint key constants in the same style and add matching entries to the contents array, both reading "Resource is locked". The comment about the missing entries is no longer true, so it goes. A test should load the bundle and check that both new keys resolve to that text, and that the existing prompt still resolves to "Locked". Wherever the locked display group is built, it probably still needs updating to use the new keys, and that is worth checking.